The cool-down view model no longer compiles against the reorganised project. It still imports GoldEvent from the old string-tables event package and uses a project-specific coroutine delay helper. It also builds its SearchQuery with parameter names that query type no longer has. The screen should build again against the current event, coroutine and query APIs, and behave as before.

The view model builds a SearchQuery from three NamedAction entries. Each one waits 700 ms, scales the current progress by 0.95, 0.9 or 0.85, posts the result to progress, and returns true. The imports and calls around that no longer match the codebase. GoldEvent now lives under core.event rather than the StringTables events package. The delay goes through CoroutineUtils from a com.lib.core path. Other modules are also repointing their CoroutineUtils import (one probe holder now uses app.common.util), so the old com.lib.core path is probably gone. SearchQuery's constructor apparently now takes value and entries instead of summary and weightedTasks.

Rather than chasing a new location for the wrapper, I'll call kotlinx.coroutines.delay directly. The action lambdas already suspend, so the plain library call fits, and it drops a dependency on an internal utility. That assumes NamedAction's block is a suspend lambda, which I should confirm. The SearchQuery fix is only a rename of named arguments: the empty string and the weights list pass through unchanged. The name and the action labels keep their encoded byte-array calls untouched, and the StringDecoder and StringCipher imports stay as they are.

A test should run each action and check that it posts the scaled, truncated value after the delay and returns true.